The builder for ResetPinTask is being changed so the channel is set under a new name. P7 signing still uses the old setter and has to follow, or the signing path stops compiling. PKCS#7 signing must keep working exactly as it does today.

In the P7 signing path, P7SignTask builds a fresh ResetPinTask from the wrapped task's context. It gives that task a new channel from SenderFactory.createChannel() and a PrivSignUseCase listener. It then calls the listener's transform on the sign request to get the signature. The signature goes into lastResponse and then into SignedDataBuilder.buildSignedData. The builder setter for that channel is being renamed from setChannel to setExecutor. PrivateSignTask is moving to the new name in the same step, so this call site has to move too. I am only renaming the call and not changing what gets passed. That keeps the existing comment true: every call still builds its own task with a new channel, so nothing is shared with this task.

I could keep setChannel alive as an alias, but that would leave two names for one thing. Updating every caller is cleaner. I still need to check the rest of the project for other setChannel callers. A test should check that P7 signing still returns signed data built around the signature from the fresh task.